Several screens in the app, starting with the add/edit account book screen, carry throwaway local variables whose only job is to hold a value for the very next line: an unboxed loading flag, a formatted error string, a cover image view. They add noise and make the logic harder to read. Clean these up so each value is passed straight to its use. There should be no change in behaviour: the loading indicator, save-failure toast and book cover loading must work exactly as before.

In AddEditBookActivity the loading observer casts the LiveData value to Boolean, copies it into booleanValue and passes that to showLoading. The failure branch of the saveResult observer builds string2 from Strings.save_failed_with_message and result.message and hands it to ToastUtil.toastLong. When an existing book is shown, shapeableImageView2 only holds binding.ivBookCover before CommonUtils.loadBookCover is called. Each of these locals is written once and read once on the next line, so inlining them keeps the same order of evaluation. I'm doing this as plain inlining rather than a broader refactor, because the surrounding code works and other files need the same mechanical cleanup.

The subtle case is the Boolean. Passing bool directly to showLoading still auto-unboxes it, assuming showLoading takes a primitive boolean, so a null value would still throw at the same point. I keep the existing comment about that expectation because it stays true. The toast arguments, 0 and 2, and the coverUrl assignment that keeps it in step with the displayed cover stay as they are. The same pattern appears elsewhere, in BackupActivity, WishDialogClickListener, ProfileActivity, LoadingDialog and others, and gets the same treatment. Once this is done, the ShapeableImageView import may no longer be needed here, which I still need to check. Tests should confirm that the loading state toggles, that the failure toast carries result.message, and that the cover loads for an existing book.